When the sign-in screen is opened from a link or notification that points at a gift, the user only sees the sign-in calendar and never learns about the registration gift waiting for them. The screen should also surface that pending gift.

Right now SignInActivity's onCreate registers itself as a SignInManager listener and calls loadSignInData(false). It does nothing with any extra on the incoming intent. A caller that wants the user to notice a registration gift has no way to ask for it, so the gift stays hidden unless the user goes looking for it.

I'll check for a "gift" string extra. When it is present, I'll hand off to a small helper, GiftDetailLauncher.checkRegistGift, passing the activity. I want the gift-center logic in a shared utility so other screens can reuse it, rather than building dialog code into this activity. I only test for the extra being non-null, not for a particular value. When the extra is absent, sign-in behaves exactly as before. The new helper still needs writing, and callers need to be updated to put the extra. A test should confirm the check fires only when the extra exists. It should also confirm that the normal sign-in data load still happens either way.